CommentsFragment leaks listeners. When the fragment is destroyed, it stops listening for comment list updates but keeps its listeners on the view model's load error and loading status. The view model belongs to the parent fragment and can outlive this one, so destroyed fragments stay referenced and may still react to updates. Unsubscribe all of them on destroy.

In onCreate the fragment subscribes three times on a CommentsViewModel obtained from requireParentFragment(). The comments() subscription uses the stored listObserver, and onDestroy removes it. The loadError and loadingStatus subscriptions are inline lambdas, so there is no reference to hand to removeListener later. Because the view model is scoped to the parent, those lambdas outlive the fragment. They capture it and forward to onError and onLoadingStatus, which probably point into stale UI. Each new instance, for example after recreation, adds another pair.

I will follow the existing listObserver pattern. I will store the error and status lambdas as properties, errorObserver and statusObserver, which still forward through the nullable callbacks. I will pass those to onChange and remove them in onDestroy before super. This probably relies on removeListener matching by reference, since it already works that way for listObserver, but that is worth confirming. A test should destroy the fragment and check that the view model's loadError and loadingStatus no longer hold its listeners, or that later emissions do not reach its callbacks.